On the reports screens, tapping a count in a row of the Approved or Pending tab (not offered, blank, malpractice or absent) opens a detail screen. Its header date often shows the wrong day, usually whichever row the list happened to draw last, not the row that was tapped. An officer reviewing records for one date sees another date over them, which is misleading when checking or reporting exam-centre records. The detail screen should always show the date of the row whose count was tapped, in both the approved and pending lists.

In onBindViewHolder of the approved reports adapter, every bind writes the row's date into shared preferences under GlobalDeclarations.selecteddatereports and commits it. The detail activities, for example NotOfferdDataReports, read that key in onCreate and put it in the title bar. RecyclerView binds rows as they scroll into view and may bind ahead, so the stored value follows the last row bound. By the time a user taps a count in some row, that value can belong to a different row. The pending adapter has the same bind-time write and the same flaw.

The fix I prefer is to write the date again inside each count's click handler, right before startActivity. That is the point where we know which row the user means, and it sits next to the existing assignment of the matching static list (getNotofferedListReports, getBlankListReports, getMalListReports, getAbsenteeListReports). I take the value from list.get(position).getDate() rather than from the holder's TextView, because a recycled holder may have been rebound to another row. commit() is synchronous, so the value is stored before the new activity reads it. Passing the date as an Intent extra would be cleaner, but then all four detail activities would have to change how they read it. Keeping the same preference key keeps the fix inside the two adapters. I leave the bind-time write in place and change its comment, since other code may still read the key. That should be checked before dropping the write.

The write goes only in the branch where the count is non-empty and not "0", because only that branch starts an activity. The other branch does not open a detail screen, so no date needs storing there. position is captured as final at bind time, the same way the existing list assignment already uses it, so I am not changing how rows are indexed.

The same four additions go into PendingReportsAdapter, along with its updated comment. A test should bind several rows, then simulate a tap on a count in an earlier row. It should check that selecteddatereports equals that row's date before the detail activity starts. It should cover each of the four count types in both adapters.